The "去提现" (withdraw) button on Douyin trial-order rows does nothing when tapped: its click handler is empty. Once a subsidy has arrived, users expect that button to open the withdrawal screen so they can cash out. The Pinduoduo trial-order list has the same dead button.

Right now the tvAccounts click listener in DyTryOrderAdapter's bind code is an empty lambda. The button shows up and takes the tap, but nothing happens. The sibling TrialOrderAdapter under renralix_try has the same empty handler, so both lists have to change together. The target screen already exists as WithdrawalMoneyActivity in the mine.withdrawal package. The simplest fix is to start it directly with an Intent built from mContext, the same way the adapter already uses mContext for Glide. I could route the tap through onItemOnClick, which the image view uses, but withdrawal needs no per-row data. A plain launch keeps the host activity from having to wire another callback. mContext is probably an Activity; if it were an application context, startActivity would need a new-task flag, so that is worth a check.

Tests should tap tv_accounts on a row whose subsidy is already marked as arrived, in both lists. They should then assert that the next started activity's component is WithdrawalMoneyActivity.